This trip-vehicle fragment, and several sibling fragments, is hard to read and maintain because it calls its host and framework through short, unclear method names such as R(), A1, k1, f1, u1 and d1, and overrides methods named W1, f2 and z2. R() is especially confusing next to the R resource class. It is also unclear whether the lifecycle overrides actually hook into the framework. The fragment should read and behave like a normal Fragment, using the standard, recognisable APIs, with no change to what the screen does for the user.

The fragment loads vehicles through UnscheduledVehicleRequest, lists them in a RecyclerView through TripListAdapter, and creates trips through TripCreate. Its handler stores the cargo flag, and separately the trip id and schedule id, on the host, which it casts to TripManagementActivity, and after storing the two ids moves to TripScanoutFragment. Everywhere it reaches the outside world it uses odd names. R() returns the host activity, f1() a context, A1 a string by id, u1() resources, k1() a fragment manager and d1() the arguments. The replace dialog is set up through f3, n3 and G3. The overrides W1, f2 and z2 are plainly meant as the result, view-creation and view-created callbacks.

The real problem is that nobody can tell from these names what they do or whether they are wired up. If f2 and z2 are not the framework's onCreateView and onViewCreated, the layout would probably never inflate and the recycler would never bind. I want every call named after the Fragment API it stands for: getActivity, getContext, getString, getResources, getFragmentManager, getArguments, setArguments, setTargetFragment and show. The overrides become onActivityResult, onCreateView and onViewCreated, so the compiler checks each @Override against a real callback.

I am keeping this a straight one-for-one rename rather than modernising at the same time. requireActivity() or getParentFragmentManager() are tempting, but requireActivity would turn the existing null checks into crashes, and a different manager could change which back stack TripScanoutFragment lands on. getFragmentManager is probably the manager k1() returned, and that still needs a look. The null guards around the TripManagementActivity casts stay exactly as they are, and so do the conditions: resultCode == -1, request code 400, the default of 2 for connectiontype and bag_list_type, and bagListType 2 asking for confirmation while 1 goes straight to scan-out.

Some spots are worth watching even though I am not changing their logic. The replace dialog calls getActivity().getSupportFragmentManager() with no null check, and onActivityResult casts getActivity() without a guard, so both depend on an attached host just as before. setupRecycler still builds a fresh adapter on every call, so filter state is still dropped. onCreateView still leaves vehicles null when there are no arguments. getString versus getResources().getString in buildDialog gives the same text, so the dialog wording does not change.

The same cleanup is going through other fragments too. ScanMpsFragment moves to the CameraX and ActivityCompat types. MpsDetailFragment moves to the zxing IntentIntegrator imports and getContext. CreateBatchTabFragment uses getContext for its timer service and a corrected ScanTallyFormatter import. Anything else that calls into this fragment by the old names, such as a TripCallback user, probably needs checking, though the public methods here (sendScheduleRequest, setupRecycler, onTripDetailsClicked) keep their names.

A test should pin down the lifecycle wiring first. Creating the fragment with a "Vehiclenolist" argument should inflate fragment_trip_managemnet and bind the recycler. Delivering onActivityResult with request 400, result -1 and no extras should reload vehicles with both types set to 2 and the dates read from the activity. onTripDetailsClicked should copy the vehicle fields onto TripManagementActivity, show the confirmation dialog when bagListType is 2, and replace the container with TripScanoutFragment when it is 1. Handler case 2 should show the error snackbar, set the trip and schedule ids, and navigate to scan-out.